Opening a profile from a card feels broken in several ways. The album always starts on the first photo instead of the one the card was showing. The shared-element transition the launch helpers set up never plays. When the profile is bound more than once, anchors send repeated video invites, and the heart animation can stack. A native ad that loads before the profile is bound gets placed into an unfilled layout. The page should open on the card's photo with the transition, invite at most once, run one heart animation, and hold early ads.

Both album launch helpers, startWithAlbumTransition and startWithDistanceAlbumTransition, put the album and fromType into the intent, and startWithAlbumTransition also puts picIndex. They then call context.startActivity(intent) without the options they already have in scope, so the transition never reaches the framework. On the receiving side, initView calls setPhotos(album) and gives photoPager its transition name, but it never moves the pager. The picIndex extra is read and then ignored, so the pager sits at item 0.

The fix for the launch is to pass options.toBundle() to startActivity. I have to guard against null, because some callers probably pass no options, and I want a null bundle then rather than a crash. For the pager, setCurrentItem(picIndex) belongs right after setPhotos and inside the same album-not-empty check. That way there is always an adapter with items. I could instead apply the index inside setPhotos, but setPhotos may be reused when the profile rebinds, and jumping back to the launch index then would be wrong.

The binding method schedules inviteRecommendIfEligible with handler.postDelayed every time it runs for a profile with userType 5. If the profile is bound twice, for example from a cache and then from the network, two invites are queued. A boolean field set on the first scheduling keeps it to one per activity, and onDestroy still removes the pending callback. startHeartAnimation overwrites heartAnimator without stopping the old one. The old infinite animator would keep firing update callbacks against the heart, so I need to cancel any existing animator before creating a new one.

In the ad listener, onNativeLoad already parks the ad in cachedNativeAd when activityFinishing is true. The same treatment fits when profileLoaded is still false, since the layout the ad goes into is not ready yet. This relies on the profile-binding path picking up cachedNativeAd and calling showNativeAd once profileLoaded turns true. That still needs a look, because otherwise the early ad would never appear. The comment near the cache should describe both cases.

For a test, I want to start the activity through startWithAlbumTransition with three photo URLs and a picIndex of 2. I then capture the started intent and build the activity with Robolectric. The check is that the ViewPager reports current item 2. That pins the album starting on the card's photo. The transition bundle and the once-only invite are harder to observe under Robolectric, so I will reason those through carefully rather than test them directly.